The settlement-process test in StoreEnterJobsTest is flaky. It checks for the "支付软件费" step label right after opening the entry process, but a loading dialog can still be covering the screen, so the lookup sometimes fails. The test should wait until the screen has settled before checking.

At the start of settlementProcessLeadsToTheLicenceChoice, entryProcess() returns an AppDriver and the test immediately asserts that AppDriver.findText(app.root(), "支付软件费") is non-null. If a loading dialog is still open at that point, the step names probably aren't reachable from app.root(), so the check depends on timing. The same race turns up in AddVipMemberJobTest around the "办理储值卡" title, and that fix uses the same wait.

Instead of asserting once, I'll poll with the existing until(app, ...) helper until findText returns non-null. That matches the pattern already used in these tests and needs no new wait mechanism or fixed sleep. The later checks stay unchanged: tv_pay reading "未支付", the IllegalArgumentException mentioning "disabled" when tapping tv_pay, and the click on tv_submit. They run after the wait, so they see the settled screen. I'll also update the comment so it says the label only appears once the loading dialog has closed.